Three problems show up in the main screen. On Android 6.0 through 8.0, the location permission prompt logic treats location as already allowed, even though those versions grant it at runtime, so users there never get asked. When the app is opened straight to a tab and the login or network check fails, the selected tab is not remembered, so the screen falls back to the wrong tab afterwards. Restarting the main screen from a non-Activity context does not reliably open it in a fresh task. All three should behave correctly.

The location check in MainActivity only looks at ACCESS_COARSE_LOCATION when SDK_INT is at least O_MR1. Its comment says that below 8.1 location counts as allowed. That is wrong: runtime permissions arrived with Android 6.0 (M), so devices on 6.0 through 8.0 skip a check they actually need. I'll lower the guard to Build.VERSION_CODES.M and fix the comment to match. The rest of the branch that builds dangerousPermissions stays as it is.

In the deep-link handling, each tabIndex branch calls switchTab only when checkLoginAndNetwork() passes. When it fails, currentTab never learns which tab was requested. The surrounding comment already gives the mapping: 1 and 2 go to tab 1, 3 goes to tab 2, 4 goes to tab 3. So I'll set currentTab to that target at the top of each branch, before the check runs. That way code that later reads currentTab, probably after login finishes or in onResume, lands on the intended tab. I still need to confirm that switchTab does not return early when currentTab already equals its argument. If it does, assigning first could stop the tab from actually switching, and the caller would need adjusting. deliverySubTab, showResumeSubTab and messageSubTab are still read from the intent in the same places.

The restart helper sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. On top of that, a context that is not an Activity needs NEW_TASK to start an activity at all, and the trailing instanceof Activity check shows this helper does get called with such contexts. Adding NEW_TASK fixes both.

Tests should cover four things. On API 23–26, an ungranted coarse location permission must lead to a prompt. For each tabIndex with login or network failing, currentTab must hold the mapped value. When the checks pass, switchTab must still reach the right tab. The restart intent's flags must include all three, and launching from an Application context must not throw.